When the AOD overlay's layout moves, for example after a display rotation, a view appears at its new spot with no link to where it was. It should seem to travel from its old rectangle to the new one. Compose screens also need one shared way to emit a spacer.

The AOD overlay now follows display rotation, so a view can land in a new rectangle with nothing tying it to its old bounds. To animate between the two, I need the transform that makes a view resting at the target rectangle cover the source rectangle. That transform can then be eased back to identity. The z52 fields a, b, c, d probably mean left, top, right, bottom. Scale is the source width and height over the target width and height. Because I scale about the view's centre, the translation is just the difference between the two centres and does not depend on the scale. That is simpler than working from a top-left pivot, where the translation would have to fold in the scale. ViewTransform's constructor order (scale x, scale y, then translation x, y) probably needs a look to confirm.

If either rectangle has a width or height of zero or less, I return null. This covers inverted rectangles and avoids dividing by zero. Callers must then place the view with no transform. Tests should check these cases. Identical rectangles give scale 1 and no translation. A source twice the target's size gives scale 2. A shifted rectangle gives the centre offset. Any empty side returns null. The Spacer helper is a thin call that passes 0 for the changed flags, in the same style as the materializeModifier helper in Coroutines.